The feedback screen has two problems. If the user picks the gallery option before storage permission is granted, the permission prompt appears, but after granting it the gallery picker does not open. The result is handled as if it came from the camera option. The user should land in the multi-select gallery picker they asked for, or see the usual toast if they deny permission. Also, tapping submit again while a submission is in progress starts a second upload and sends duplicate feedback. Only one submission should run at a time.

In the option click handler, the gallery branch checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. If the permission is already granted, it builds a PhotoPickerIntent inline (MULTI select, camera hidden, max 3, preselected attachPaths) and starts it with 1311. The permission result goes through doNext. Its doc comment says only request code 1 is handled, and only the first grant result decides. That code 1 handling is the camera flow. So the gallery request reuses the camera's code, and once the grant comes back the app takes the camera path instead of opening the gallery. That mismatch is the whole cause of the first bug.

My fix is to give the gallery request its own code, 2, and add a matching branch in doNext. For the branch to open the same picker the click handler opens, the picker setup should live in one place. I'll pull it into a small private method and call it from both the click handler and the new doNext branch. The alternative is copying the intent setup into doNext, but then the max count and preselected paths could drift between the two entry points. The new branch mirrors the code 1 branch's guard: it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. On denial it shows the same yyqzqxzdk toast. The request asks for both storage and camera, but only the first result, storage, decides. That matches the existing convention, and storage is what the picker needs. I'll update the doc comment to say code 1 means camera and code 2 means gallery.

The code 2 value needs to stay clear of the other request codes in this screen, such as 1311 for the picker result. Permission request codes and activity result codes go through different callbacks, so 2 doesn't clash there. Other permission requests in the class should still be checked so none of them already use 2.

For double submission, submitEvent clears lbPicPahts and temAttachPaths, resets uploadedArray, and starts an upload. Its callback's getCallBack then calls mPresenter.submitCloudFeedback and shows the success toast. A second call while the first is in flight would clear and re-fill shared state mid-upload, then submit twice. I'll add a boolean field, submitting. submitEvent returns immediately when it is set, sets it before touching the lists, and clears it in getCallBack after handing off to the presenter. Guarding at submitEvent is better than disabling a button, because any caller goes through this method. The flag is only touched on the UI flow, so no synchronization is needed, assuming the callback arrives on the main thread. That still needs a look.

The flag only clears when getCallBack fires. Any failure or cancel path in the upload helper that skips the callback would leave submitting set. I still need to check what that helper does on error.

Tests should check three things. Granting permission from the gallery option opens the photo picker with request 1311, not the camera. Denying it shows the toast. Calling submitEvent twice before the callback fires triggers only one submitCloudFeedback, and after the callback completes a new submission goes through again.